In CompanionMenu, the local names in clicked and clickCompanion say the opposite of what the values hold. The shift-click flag is called takeOne and the party-slot click flag is called putOne, though neither has anything to do with moving a single item. In clickCompanion, the carried stack is named empty and the slot's stack holder, so the code reads "if empty is empty" and "mayPlace(empty)". This makes the slot logic hard to review and easy to break. Please rename these locals so they describe what they hold, with no change in behaviour.

In clicked, two booleans pick the branch. One is true for QUICK_MOVE with button 0 or 1 and leads to quickMoveStack. The other is true for a PICKUP on a party slot with button 0 or 1 and leads to clickCompanion. They are named takeOne and putOne, but the comments beside them say "shift-clicks" and "plain clicks on a party slot", and neither branch is about a count of one. In clickCompanion, getCarried() goes into a variable called empty and slot.getItem() into one called holder. So the checks read empty.isEmpty(), mayPlace(empty) and empty.getCount() == 1, which sounds like the opposite of what is tested. The real flow is simple. With nothing carried, the whole slot stack is taken via safeTake. With something carried that the slot accepts, one item is inserted into an empty slot, or, if exactly one is carried and the slot is occupied, the two are swapped via setByPlayer and onTake.

I am keeping this a pure rename. Every condition, call and argument stays as it is. Only the identifiers change: shiftClick and partyClick for the flags, carried and inSlot for the stacks. I also leave the "Only one fish goes in" and swap comments alone, since they already match the logic. Restructuring the branches at the same time would mix a behaviour risk into what should be a trivial review.

All the names are locals inside these two methods, so nothing else needs updating. The main risk is a missed occurrence, such as the swap's inSlot.copy() or setByPlayer(carried). Existing tests for shift-click, pick-up, single insert and swap on party slots should pass unchanged. If they are missing, a test should pin down that a full slot is taken whole, that only one item is inserted into an empty slot, and that a swap only happens when the carried count is one.